The null-check calls in SnackBar go through an unclearly named helper, i0.u.c.i.a, which says nothing about what it checks. Other classes are moving to the standard Kotlin intrinsics, and SnackBar should match them. Readers then see whether a parameter or an expression value is being checked. Behaviour must stay the same.

Right now SnackBar imports i0.u.c.i and calls i.a in two ways. One is i.a("activity") in the constructor, used when the activity parameter is null and followed by throw null. The other is i.a(window, "window"), used when content is null and the code falls back to the window's decor view. The same method name covers two different checks, which hides intent. The other files in this effort already use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll use those names here too. The parameter case becomes checkNotNullParameter(null, "activity"), with the explicit null first argument, as in ShareBottomSheet. The window case becomes checkNotNullExpressionValue.

The import changes to kotlin.jvm.internal.Intrinsics. The e0.i.m.o import stays. The trailing throw null stays, so control flow does not change. A test should check two things. A null activity still throws. A non-null window still lets the code find content id 16908290 through the decor view.